Several UI test classes each carry their own identical copy of the "tap a text like a finger would" helper, and two also copy a "leave the app and come back" helper. The copies should be shared from the common test host, so they stay in step and new tests can use them.

At present AccountLockTest, MineTest, SettingsTest and FeedbackTest each define a private tap(String) helper. It waits until findText finds the text, climbs parents until it reaches a view with click listeners, performs the click, and waits once more. AccountLockTest and MineTest also define resume(MainActivity), which calls callActivityOnPause and then callActivityOnResume through the instrumentation. The bodies are the same everywhere, so any fix to one copy has to be repeated in the others.

I will move both helpers into AppHost as public static methods next to waitFor and type. I am naming them tapClickable and leaveAndReturn, because a bare tap or resume is vague once they are shared. leaveAndReturn will take any Activity instead of only MainActivity. That costs nothing, since the instrumentation calls accept any activity. The climb stops when the parent is no longer a View, so if nothing up the chain has a listener the click falls on the topmost view, as it does now. Every call site in the four tests switches to the AppHost versions. Those tests running as before is the check that nothing changed.